The sync adapter checks its constructor parameters and the recyclerView argument of Z with Intrinsics.i. From the name alone, nobody can tell this is a not-null check. These call sites should use the descriptively named null-check calls, as other classes in the codebase are being moved to, so the checks read clearly and stay consistent.

In SnailContactsSyncAdapter, the constructor runs Intrinsics.i on viewModel, context and lifecycleOwner, and the Z override runs it on recyclerView before calling super.Z and clearing compositeDisposable. These are parameter null checks that fail with the given name. The one-letter method hides that intent, and other classes that are moving at the same time use checkNotNullParameter for the same kind of check. So I'll swap each Intrinsics.i call for Intrinsics.checkNotNullParameter and keep the same argument and label string: "viewModel", "context", "lifecycleOwner", "recyclerView". Nothing else in the constructor or Z changes.

I'm not renaming Z itself or the other short names like f. That is outside this narrow cleanup. The import of Intrinsics probably already points at kotlin.jvm.internal, but I still need to confirm checkNotNullParameter resolves there. A test should show that passing null for any of these parameters still throws, and that non-null arguments build the adapter and let Z dispose its subscriptions as before.